The MenuAndToolBar test in ClientJobsTest writes rows into user_menu for user 1, hiding the license menu item and setting the mail item to not hidden, and it never removes them. The server and database are shared with the other tests, so these rows linger and can change what later tests see, depending on the order tests run in. The test should leave user_menu as it found it, whether its assertions pass or fail.

Right now the test opens a connection and a statement in a try-with-resources block and runs a REPLACE INTO user_menu for uid 1 with 'admin.license' hidden and 'admin.mail' not hidden. Then it closes the statement. After that, outside the block, it sends an HTTP request to module=admin&action=MenuAndToolBar with basic auth admin:admin and checks the XML: the mail and errorLog items are there, license is absent, and the toolBar carries user="admin" and userId="1". Nothing deletes those two rows afterwards. Other tests hit the same server, so a hidden license entry for admin can leak into them.

I will move the request and the assertions inside the try-with-resources block and wrap them in try/finally. The finally runs a DELETE for uid 1 and the two menu ids, reusing the same Statement, so no second connection is needed and cleanup runs even when an assertion throws. Deleting only those two ids keeps any other user_menu rows untouched. If rows with those keys already existed before the test, the REPLACE has already overwritten them, so deleting them afterwards is the closest restore I can make without snapshotting them first. That is probably acceptable, since a clean fixture likely has no such rows. The assertions stay the same.